The OXID resolver service class is hard to follow because many of its names describe the wrong things. The handler for operation 1 is called as if it resolved an OXID, but it actually pings an existing ping set. Call parameters, set contents and the binding table carry names that mislead, and the string-binding type is a bare number. Anyone checking this service against the DCOM resolver protocol has to decode these names first. I want the class to read correctly, with names that match what each value is, and the wire behaviour left exactly as it is.

Today `handleCall` takes its per-call values under the names `hashcode`, `onum`, `objectUuid`, `ipid` and `flags`. The first two are only passed through to `sendFragments` and `sendResponse`, which points to a call id and a presentation context id, not a hash code or an object number. The rest do not name what the request header delivers either. Operation 1 goes to a method named `resolveOxid`, but that method reads one hyper, looks it up in `pingSets`, touches each object in the set that `OxidTable.getById` finds through `pingObjects`, and writes status 0, or status 1 when the set is unknown. That is a simple ping. The name also clashes in the reader's mind with `resolveOxid2`, which does the real OXID resolution.

The cause is only naming. The value read in the ping handler is a set id, and the vectors stored in `pingSets` hold object ids that go to `OxidTable.getById`, not IPIDs. The complex-ping lists `new_offered` and `old_offered` are the objects to add and to remove. `presses` is the binding table from `OxidTable.getService()`. `hasnt_exchange` reads as a negation, yet when it is true the method adds the extra version block, so "extended" is the accurate meaning. The literal 7 passed to `addBinding` is the string-binding tower type. `BindingTable` probably has a named constant for it already, and I need to confirm that before I use it.

I'm keeping the fix to renames inside this one class and changing no logic. I could rename the parameters at the call site or reorder them, but that touches the caller's code and risks swapping two arguments of the same type. Renaming only the formal parameters keeps every call position the same. I still need to check in the caller that the values passed in these positions really are the call id, context id, interface id, causality id and auth pad length. If they are not, the new names would mislead in their own way. I will also leave the `decode("")` log and label strings alone. Their contents are not something I'm changing.

Ordering needs care in the complex ping. Added objects must go into the set before the whole set is pinged, and removed objects must come out only after the ping. That order stays. The unknown-set branch that creates a new set and logs a warning stays too, and so does creating a fresh id when `sid` is 0. In `resolveOxid2` the binding count still writes `size() - 2`, and the version-5.2 block is still written under the same boolean, now called `extended`. The error paths keep their fault codes 0x6D1 for an unknown opnum and 0x6F7 for bad stub data.

Nothing outside this class should need editing, since only private method names and local or parameter names change. The `addBinding` call must keep producing type 7 on the wire, so the constant's value has to be checked rather than assumed.

A test should pin the behaviour down so the refactor can be shown to be neutral. Operation 1 on an unknown set id returns status 1. On a known set it returns 0 and touches each listed object that `OxidTable.getById` finds. A complex ping with set id 0 allocates a new set, adds objects, pings, then removes, and returns the set id. Operation 4 versus the non-extended variant differs only by the trailing version block. The bindings written by the resolver still carry the string-binding tower id 7, followed by the same two security bindings.